The account test currently checks only that the login dialog remembers the last username within one running app session. It never confirms that the remembered details, and the logged-out state, survive the app being stopped and started again. That is the case users actually care about. The test should prove that after logout and a restart the app is still logged out and the login dialog still prefills the previous username.

Today logInRefusesAWrongPasswordThenLogsInRemembersTheDetailsAndLogsOut logs in with a wrong password, then a right one, then logs out. It checks that main.isLogin is false and that nav_log_in is visible while nav_log_out and nav_delete_account are not. It then reopens the LoginDialog and expects "ada@example.com" in edt_username. All of this runs in the same activity instance, so the prefilled username could come from in-memory state and not from anything persisted. The test would not catch a regression where the details are lost on restart.

I want to simulate a restart between logout and reopening the dialog. I'll call main.onSaveInstanceState with a fresh Bundle, which needs the android.os.Bundle import, and then call startApp(). I expect startApp rebuilds main, but I need to check that it does. After the restart I'll assert main.isLogin is still false, so a stale saved session can't log the user back in. The existing username assertion then covers persistence. The test name changes to describe the new order of events.